The focus listener mixes the app's own case with two library-only cases whose targets (a search panel and a focus-aware field) nothing in the app uses. It should handle only the app's case, and that case should update the clear button when focus changes.

Right now `onFocusChange` switches on `kind`. Kind 0 casts the target to `AppListActivity` and calls `refreshSearchBar`. Kind 1 casts to `SearchPanel` and reapplies its current query. Every other kind falls into the default branch. That branch casts to `FocusAwareView`, stores `hasFocus`, calls `updateAppearance`, and on focus loss collapses the view and clears `pendingExpand`. Kinds 1 and 2 need library views, and nothing constructs them. They only couple this class to those types. For kind 0, what the activity needs on a focus change is its clear button updated, so I call `updateClearButton` instead. I still need to confirm that method exists on `AppListActivity` and covers what `refreshSearchBar` did here.

I don't want to delete the library branches outright. I move them unchanged into a separate listener, so the store-before-redraw order and the collapse-on-blur logic stay exactly as they are. Without a default branch, any kind other than 0 becomes a silent no-op instead of a failing cast. So I should check every caller that constructs this handler and make sure each one passes kind 0. A test should show that a kind-0 focus change calls `updateClearButton` for both gaining and losing focus.